Every issue-4b test class copies the same setup: clear the store, load the yhs.json fixture, and set user 1 in org 200001. The copies can drift apart, and a change to the fixture path or org means editing each class. One shared setup should serve them all.

Today the @BeforeEach fill() in AbstractTcretLicenseCheckFormPluginTest calls Store.clear(), Store.loadJson("src/test/resources/issue4b/yhs.json") and RequestContext.set(1L, 200001L) directly. The same three calls appear in the collect-task, import, edit and detail tests. The ledger-list tests also build the same ListShowParameter for tcret_yhs_tax_account with orgid 200001. I am moving this into a generic TestStore.load(orgId, paths...), which clears the store, loads each JSON file, wraps the IOException in IllegalStateException and sets user 1 in the org. On top of that sits an issue-specific helper, Issue4b, with load() and ledgerList(), so each test needs only one call.

I considered a shared base class instead. A static helper is simpler and fits tests that set up inside a single @Test. In this file, RequestContext and Store are then used only by the setup, so their imports go. fill() can keep its throws clause. The tests should show that behaviour is unchanged: the same data, the same org context, and that the assertions still pass.